The WifiHandler interface has a misspelled method, unregistrateBroadcastReviver, that pairs with registrateBroadcastReceiver. The typo makes the API inconsistent and hard to find. Callers should use unregistrateBroadcastReceiver instead, and the Javadoc link should point at that name.

Right now the WifiHandler interface declares unregistrateBroadcastReviver(Activity), which returns a boolean telling whether unregistering worked. Its partner is registrateBroadcastReceiver. The Javadoc on the register method links to the misspelled name through AndroidWifiHandler. So "Reviver" is just a typo for "Receiver". I'll rename it rather than add a correctly spelled method next to the old one, because keeping a deprecated alias would leave two names for the same thing. Nothing suggests callers outside this project rely on the old name.

A rename breaks every implementer and caller at compile time, so they all have to change together. That means the @Override in AndroidWifiHandler and the call in StateFinish, which unregisters after entering idle. I'll also search for any other implementations or mocks that probably use the old name. Behaviour stays the same, including the false return when the receiver was never registered. A test can pin that down by calling the renamed method on an unregistered receiver and checking it returns false.